The cashback list screen, and several other list screens that use the same pull-to-refresh recycler, are wired to the list widget through cryptic calls like `q`, `o`, `p` and `m`. They also go through a `WrapperAdapter` type from different packages, and in one place through `la.a_2`. This makes the screens hard to read and maintain, and they depend on a wrapper that isn't the recycler library's own adapter. I want these screens to use the recycler library's public adapter and its named configuration methods for colors, hint texts and refresh completion, with the same behavior as today.

Right now `FreezecashbackActivity` wraps its `FreecashBackAdapter` in a `WrapperAdapter` imported from the `wrapper` package and hands that to `recycler`. It then configures the widget with `q`, `o` and `p`. The `q` and `o` calls each take three color resources: white, colorA0, and either footer_bg or transparent. The `p` call takes the three hint strings for loading, end-of-list and network error. When loading finishes, the code calls `m(20)`, where 20 matches the page size that requestList sends. None of those names says what it does. The adapter type also differs between screens: `wrapper.WrapperAdapter` here, `app.recycler.WrapperAdapter` in the distribution fragment, and `la.a_2` in the blacklist screen. So the same job is spelled three ways.

The recycler widget is probably the jdsjlzx LRecyclerView, since the fragment already declares an `LRecyclerView`. So I'll switch every screen to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and to its named methods. From the call order and arguments, `q` maps to `setFooterViewColor` and `o` maps to `setHeaderViewColor`. `p` maps to `setFooterViewHint`, and `m` maps to `refreshComplete`. I keep every argument exactly as it is, including the hard-coded resource integers in the permission screens and the page size of 20 or PAGESIIZE. That way only the naming changes, not what the screens look like or how they page. I don't rewrite those integer IDs into `R.color` references here, because that would be a separate change and could mean the wrong resources get picked.

The field comment says refresh() notifies the wrapper after clearing. I still need to check that this path works on `LRecyclerViewAdapter`, and that any item-click or header/footer calls on the old wrapper exist there too. Other affected screens not listed here need the same treatment. A test should open the list and confirm three things: pull-to-refresh and load-more still stop their indicators after success and after failure, the footer hints and colors appear, and the list redraws after refresh clears it.